Call sites that build a TestRunDataType pass a bare integer (0, 1 or 2) as the first argument. Nothing there says what each number means, so it is easy to pick the wrong mode. Callers should name the mode: whole scenario, last N minutes, or specified time range.

In this handler, both the graph data path and the compare path build a TestRunDataType with 2 as the first constructor argument, next to an explicit start and end time. The same pattern shows up across the other handlers too. Parsers that read SPECIFIED_TIME_ keys pass 2, Last_ keys pass 1, and the whole-scenario fallbacks pass 0. A reader has to know those mappings by heart, and a typo compiles without complaint. I plan to reference the named constants on TestRunDataType (SPECIFIED_TIME, LAST_N_MINUTES, WHOLE_SCENARIO) at every such call site. A wider refactor such as an enum or separate factory methods would touch the constructor signature and every caller's behaviour, so I am leaving that out.

The constants must keep the values 2, 1 and 0 exactly. Anything that stores the type or switches on it should behave the same afterwards. I still need to confirm that those constants already exist with those values. Before finishing, I will search the whole project for remaining literal-first-argument constructions. A simple test can assert that each constant equals the integer it replaces, so a later renumbering fails loudly.